When a user publishes an activity with pictures and then publishes again from the same screen, the image uploads go wrong. The count of already-uploaded pictures carries over from the earlier publish, so the second upload sends the wrong pictures or finishes early. Each publish should upload its own selected pictures from the first one onward. The video thumbnail tile is also sized incorrectly. In addition, clicks on the "countent" view should be ignored the same way clicks on the content view already are.

Uploads chain through the success callback. After each success it compares mResultPath.size() with mSelectPath.size(), and while they differ it uploads mSelectPath.get(mResultPath.size()). saveImages starts the chain with index 0, but nothing in this class ever clears mResultPath, as its own comment says. On a second publish the list still holds the earlier results, so the index starts past zero, or the sizes already match and the chain ends after one upload. The simplest fix is to reset mResultPath to null at the top of saveImages. A null value probably makes the success path create a fresh list, but I still need to check that it tolerates null and does not assume an existing instance. Clearing the list in the finishing branch would leave the stale state in place if a publish fails partway, so resetting at the start is more robust. I also need to update the comment to match.

The video tile padding passes getDimension(R.dimen.unify_margin) through DisplayUtil.dip2px. getDimension already returns pixels, so the value gets scaled twice and the tile comes out too narrow. Casting the result to int gives the real padding. Finally, R.id.countent joins the content cases in onClick so it does nothing. A test should publish twice with several pictures and confirm that each run uploads index 0 through n−1.